In the product library, if a category tab comes back with no products and I switch to another tab, nothing loads. The list stays empty and the category is not updated. Every tab switch should fetch that tab's products from page 1, whatever the list currently holds.

Right now onTabSelected cancels any touch on lvProduct and stores tabPosition. All of the reload work sits inside the check that dataList.size() > 0: clearing the list, notifying the adapter, resetting page to 1, writing page and class_id into changePage, and calling presenter.getProductLibraryData. When the previous category returned nothing, the list is empty, so that block is skipped. Only tabPosition changes, and class_id keeps the old category's id. Any later load, probably a pagination or refresh path that reads changePage, would then still ask for the wrong category.

I'll leave the clear-and-notify inside the size check, since clearing an empty list does nothing. The page reset, the class_id update and the presenter call move out of it so they run on every selection. A test should select a tab whose data is empty, then select another tab, and check that getProductLibraryData is called with page 1 and the new tab's id.